The scrolling web view has two problems. When the immediate parent is not a scroll view, the search for a scrollable ancestor ignores the result of walking further up. And every header translation animation adds another update listener to the shared animator. Nested scroll containers should be detected correctly, and animations should not pile up handlers.

In findScrollableParent, when the parent is a plain View rather than a ScrollView or HorizontalScrollView, I recurse with it. But the return value is thrown away, and the method falls through to return the immediate parent. So any scroll container more than one level up is never found, and callers get a non-scrolling parent instead. The fix is to return the recursive result directly. Past the root, the parent is a ViewParent that is not a View, so recursion stops there and that parent is returned as before.

In animateTranslationY, headAnimator is created lazily and reused. However, addUpdateListener runs on every call, so each animation adds one more listener that calls setTranslationY. They all set the same value, but the redundant work grows without limit, and the listeners keep references alive. Registering the listener once, inside the null check at creation, keeps the reuse and removes the buildup. A test should check that a scroll view two levels up is found, and that calling the animation repeatedly leaves exactly one listener.